The Java sources that hold `public static ChangeQuickRedirect changeQuickRedirect;` inside anonymous listeners and non-static inner classes do not compile at the project's language level. AddressWindow's item-click, close, confirm and touch listeners have it, and so do many other classes. Those classes may not declare static fields that are not constants. The module should build again, and every listener and holder should keep its current behaviour and its existing `PatchProxy.proxy` hook.

In AddressWindow, four anonymous classes each declare a `public static ChangeQuickRedirect changeQuickRedirect`: the `AdapterView.OnItemClickListener` on `listView`, the `View.OnClickListener`s on `colesd_img` and `comfig`, and the `View.OnTouchListener` on `mMenuView`. Below Java 16, an anonymous or inner class may hold static members only if they are constant variables, and a `ChangeQuickRedirect` reference is not a constant. So each of these declarations stops compilation. The same pattern shows up across the codebase, in private `ViewHolder`/`AreaHolder` inner classes, `clickListener` inner classes, `CountTimer`, and anonymous listeners and adapters. Every one of them needs the same fix.

I could make the enclosing classes static nested ones, or raise the language level. Anonymous classes cannot be made static, though, and a language bump affects the whole build. The narrower fix is to drop `static` and keep the field as an instance field. That matches how the listeners already use it: calls like `PatchProxy.proxy(new Object[]{v}, this, changeQuickRedirect, false, 2640, ...)` pass `this` and `false`, which fits a per-instance hook. Each listener instance now has its own field, which starts out null. Whatever assigns `changeQuickRedirect` probably needs a look to confirm it sets it on the instance and not statically. A test should compile these classes at the target language level and check that, with the field unset, the close button, confirm button, item clicks and the outside-touch dismissal in AddressWindow behave exactly as before.